HotKeyActor now exposes its long-press flag and hold progress as plain properties, and Global's touch-only-HUD check is now a function rather than a property. The long-press helpers and the tooltip touch handlers in this utilities file still use the old forms, so they no longer line up with those APIs. They should be updated with no change in behaviour. Separately, wrapping an actor in a scroll pane currently means passing the actor into the free-standing helper. A receiver-style call with the same defaults would read better in builder chains.

Today `onDelayedTouchDown`, in both its one- and two-lambda forms, finds the first `HotKeyActor` child and calls `setLongPress(true)` before attaching a `DelayedTouchDownListener2` with an 800 ms delay. Both `addTooltip` overloads open `Windows.tooltipWindow` from `touchDown` when `openWindowWhenTouchMode` is set and `Global.isTouchOnlyHUD` reads true. Both dependencies have changed shape. On `HotKeyActor`, long press and progress are now Kotlin properties; `DelayedTouchDownTask` already assigns `progress` directly. `isTouchOnlyHUD` is now invoked as a function, probably because it depends on state that has to be read at call time. `TooltipChangeListener` already calls it that way.

The fix here is mechanical. I assign `longPress = true` through the safe-call, since a group may have no hot-key child and then nothing happens. I also call `isTouchOnlyHUD()` in both tooltip listeners. The conditions, the delay value and the listener wiring all stay exactly as they are.

For the scroll pane, I add an extension on `Actor` that just forwards to the existing `createScrollPane(widget, style, setPrimaryPaneOnEnter)`, with the same defaults of `null` and `false`. That way there is a single implementation. The catch is the JVM signature. A top-level extension compiles to a static method taking the receiver as its first parameter, which gives the same `(Actor, String, boolean)` signature as the existing function in the same file facade. So it needs its own `@JvmName`. Renaming the Kotlin-visible function instead would defeat the point of a receiver-style call with the familiar name. Overload resolution in Kotlin stays unambiguous, because one is called with a receiver and one with the widget as an argument.

Other call sites across the project that still use `setLongPress`, `setProgress` or the property form of `isTouchOnlyHUD` probably need the same update, and I still need to check them. For tests, I want to confirm three things. First, `onDelayedTouchDown` sets long press on a `HotKeyActor` child and tolerates a group without one. Second, the tooltip `touchDown` opens the window only when both conditions hold. Third, the extension yields a pane configured identically to the free function, including scroll focus on enter.